When infinite looping is on and the adapter is a FragmentPagerAdapter, the page on screen never has its fragment committed or resumed. Fragment-based pages are therefore blank or inert in loop mode. Looping should handle fragment adapters the same way a normal ViewPager does.

The looping wrapper in UltraViewPager forwards item creation and destroyItem to the real adapter, mapping the position with `position % real.getCount()`. It does not override startUpdate, setPrimaryItem or finishUpdate, so the base PagerAdapter's empty versions run. FragmentPagerAdapter does its real work in those hooks. It commits its fragment transaction in finishUpdate, and it marks the current fragment as the primary, resumed one in setPrimaryItem. That is why nothing shows up. The fix is to delegate all three to the real adapter. setPrimaryItem gets the same modulo mapping as destroyItem, including the guard that passes the position through unchanged when the count is zero.

A test should use a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in loop mode. After idling the main looper, it should look up the fragment by the "android:switcher:<id>:0" tag and assert that the fragment exists and is resumed.